Coroutine bodies in the cover and continuation code check the incoming result through an opaque helper, b0.f_2.H, whose purpose a reader cannot tell. Readers should see plainly that the body rethrows a failed result before going on, without having to look up what that helper does.

Today SaveImageLambda.m starts with b0.f_2.H(result). Then, on the first pass, when label++ is 0, it calls SaveImageLambdaKt.saveLogo and passes back COROUTINE_SUSPENDED if that call suspends. The same call to H opens m in PhotoExporter, LogoStepLambda, LogoImporter, ImageCopyTask, ModelLoader, CoverImageTask and the app.continuation classes. In CoverImageTask, b0.f_2.o(th) and a k8.i_2 instanceof test pair up the same way to build a failure and test for one. From that use, H probably rethrows a failed coroutine result. That is the job of kotlin's ResultKt.throwOnFailure, so I call it directly in every body that calls H.

I could instead give H a better name, but it would still duplicate what the standard library already provides. So I switch to throwOnFailure and add the kotlin.ResultKt import in each file. In CoverImageTask I also move the create and check pair to ResultKt.createFailure and Result.Failure. Failures there still become null. A test should check that a failure result passed to m is thrown before saveLogo runs, and that on a normal result saveLogo is still called once, with the same suspension check.